The runnable that shows track info for an item without downloaded metadata still relies on the activity's old timer and display helpers. It should clear pending state, reset the view and open the dialog the same way the track-info load callback does, so both paths agree.

Right now ShowTrackInfoRunnable.run() removes dialog 3 and calls refreshMetadataTimer(), stopMetadataDownloadTimer() and the no-argument showTrackInfo(). It then fills the track-info fields from the item, sets showingTrackInfo and shows dialog 2. The activity's track-info handling is being reworked around a pending item, a metadata task and a scroll offset. The name showTrackInfo now goes to a two-argument path that MetadataDownloadCallback uses for downloaded shoutcast data. So the old calls here either no longer fit or would do the wrong thing, and this runnable needs to match TrackInfoLoadCallback.onTrackInfo.

I'll write the state directly, as that callback does: set owner.pendingTrackItem and owner.trackInfoTask to null, and reset owner.trackInfoScrollY to 0 where showTrackInfo() used to be called. The field assignments stay as they are: title and description come from the item and the other fields are blanked. The order of removeDialog(3), showingTrackInfo = true and showDialog(2) stays too. It is probably worth checking that nothing else still calls the old timer helpers. A test should check that after run() the pending item and task are null, the scroll offset is 0, only title and description are non-empty, and dialog 2 is shown.